The sample panel that draws the GUI fields shows no border around its area, even though the file already has a helper for drawing one. The component's edges should be visible. The border should be drawn fully inside the component, so the right and bottom edges are not clipped.

The anonymous component in main creates a DrawObj and then calls draw_obj.drawGUIFields with the fields and GUIFieldsSamples1A_DataOnly.values(), so the helper paintComponentBorder is never used for it. I'll call paintComponentBorder(this, g) after the fields are drawn. That way the border paints on top and is not covered by any field rendering. The helper restores orgColor at the end, so the graphics colour stays as it was.

The helper itself is off by one. Graphics.drawRect(x, y, w, h) covers pixels x through x+w. A rectangle at border_i with width comp.getWidth() - 2*border_i therefore ends at getWidth() - border_i, and for the outermost ring that pixel column is outside the component and clipped. The same happens on the bottom edge. Subtracting 1 from both width and height puts every ring's right and bottom edges inside the component, mirrored with the left and top edges. I'll check that other callers of the helper, if any, are fine with the one-pixel shift.